The view binding for the message screen calls `Utils.b`, a helper whose name says nothing about what it does. This should match the descriptive ButterKnife helper names used for the same lookups across the other screens, so the binding code reads clearly and stays consistent.

The constructor takes the `tab_layout` and `view_pager` views from `source`, types them as TabLayout and ViewPager, and stores them in `target`. It does this through `Utils.b` with the field-description strings. The click binding on `back` already uses the readable names `Utils.findRequiredView` and `DebouncingOnClickListener`, so this file mixes two naming styles. The same mix shows up in several sibling bindings, including MainActivity, LiveListActivity, CouponActivity and LiveActivity. Those are moving to `findRequiredViewAsType`, and to `castView` for views that were already found.

Here I only replace `Utils.b` with `Utils.findRequiredViewAsType`. The arguments and the description strings stay exactly the same, and so does the back-button block. I assume that `findRequiredViewAsType` exists on the `Utils` being imported and has the same signature, so I still need to check that. A quick test should inflate the layout and confirm that both fields come back non-null with the right types. It should also confirm that a missing id still fails, with a message that names the field.